In the gamemode command, the no-argument survival, creative and spectator paths cast `sender` to `Player` again, even though the handler already has the sending player as `p`. The same pattern sits in the fly, heal and feed paths. The self-targeting code should use the existing player reference throughout, so the commands stay consistent and easier to maintain.

In `Command_gamemode`, when no arguments are given, each mode branch sets `target` by casting `sender` to `Player`. The handler already holds the sending player as `p`, which probably comes from an earlier instanceof-checked cast. Casting again is redundant. It also leaves two references to the same object, which could drift apart if someone later changes how `p` is obtained or guarded. The other branches already use `p` for messages, as the heal command does when it reports an offline player.

I will assign `target = p` in all three no-argument cases. I will keep the local `target` variable rather than calling methods on `p` directly, so these branches still mirror the argument-driven ones. Behavior should not change. The same edit belongs in the fly command and in both heal/feed branches. A test should confirm that running each command with no arguments still changes the sender's own state and sends them the confirmation message.